Click commands set on views in layouts such as the settings screen are not wired to the click adapter that is meant to serve the `onClickCommand` layout attribute. The generated bindings should call that adapter, so taps run the bound command and optional first-click throttling is available.

This binding currently calls `CommandViewAdapter.bindCommand` for `ivIconFirst`, `rlSwitch` and `tvLabel` under dirty mask 0xc, passing the command and `false`. The adapter now being defined in `com.zalrotia.adcommon.binding.viewadapter.view` exposes a static `onClickCommand(View, BindingCommand, boolean)`, annotated for the `onClickCommand` and `isThrottleFirst` attributes with `requireAll = false`. Its name differs from the one the bindings call, so the calls must follow it. I could keep a `bindCommand` alias instead, but one entry point matching the attribute name is simpler. The same rename is needed in the other binding classes, such as `MineFragmentBinding` and `ActivityVideoAddMusicBinding`. I should check that this file's import of `CommandViewAdapter` resolves to that package.

The mask, argument order and the `false` throttle flag stay as they are, so these views get no throttling. A null command, for example when the view model is null, must clear the listener and not leave a stale one. A test should pin down four things. A click runs `execute`. A null command leaves no listener. With throttling on, the first click always runs, because `last` starts at minus one second. A second click within 1000 ms is then ignored.